HangingProtocolAction asks the DICOM data model for its study count by a name that the model's accessors are being renamed away from. The wider accessor renaming in the image-list and thumbnail code is in progress. This class needs to keep compiling and keep using the same study count, both when deciding whether to skip a protocol and when it runs the study loop.

Right now HangingProtocolAction reads dicomImagelist.getDicomDataModel().getStudyCount() in two places. The first is the shouldSkipProtocol check, which hands over to navigateHp with the previous flag when a protocol has to be skipped. The second is the local studyCount, which is read before resetImageSlots and the study loop. Other classes in the same effort are moving value holders from get() to getValue(). The data model's study count accessor is probably being renamed to getNumberOfStudies in the same way, so this caller has to follow.

I'm only swapping the method name in both calls. I'm not keeping getStudyCount as a delegating alias, because that would leave two names for the same thing. Nothing about the behaviour should change: the skip decision, the navigation direction, and the slot clearing all stay the same. I still need to check the rest of the project for other callers of getStudyCount. A test should pin down that with a given number of studies, the skip check and the study loop see the same count they did before.